MaxBurst still extends the old SkillEffect base and calls PlayerActor and the skill's getParam, while sibling effects like Fireball, Wisp and BossEffect now use AttackEffect and Hero. It should follow the same API so it keeps building and dealing skill damage.

Today MaxBurst extends SkillEffect. On its hit it reads skill 9's first parameter through getParam(0). It casts its owner to PlayerActor to call createHitBox and calcSkillDamage. The other effects are moving onto a shared AttackEffect base. Fireball already reads Player.getSkill(1).getValue(0), casts the owner to Hero and scales damage with calcDamage. So MaxBurst is the one left on names the rest of the code is dropping, and it probably stops compiling once those go.

I'll switch the superclass to AttackEffect, read the value with getValue(0), cast to Hero and call calcDamage. The hit box arguments stay exactly as they are: origin at getLeft/getTop, z offset 24, size 64 by 24 by 24, then 2, 4, 4, 20. The setZ(0) and setCursor(6, 1) calls and the two rings of sparks also stay. The constructor still takes an Actor, which matches the new base. I still need to check that AttackEffect accepts this constructor's arguments (scene, x, y, yFlag, layer). A test should confirm that the burst's damage equals calcDamage of skill 9's first value.